The remote logout handler delegate is built on a set of one-off helper types instead of the standard Kotlin coroutine and flow types, and they do not even agree with each other: the stored collection job is declared as one type but read back as another when the app goes to the background. It also wraps the mapped message stream in an extra wrapper whose purpose and numeric argument are unclear. Neighbouring code already uses kotlinx.coroutines types directly. I want this delegate to use those same standard types, with no change in behaviour: listen for remote logout messages while the app is in the foreground and stop when it goes to the background.

The delegate observes the process lifecycle. On start, onAppForegrounded reads the message stream from the PubSubEventListener, typed as ContinuationHandle. It passes that stream through MessageFlowMapper, wraps the result in a StateFlow built with an argument of 20, and then attaches a ForwardingBlock of kind 2 through FlowKt.collectWith. After that it launches the collection in the process lifecycle owner's scope. On stop, onAppBackgrounded cancels collectionJob. That field is declared as ListMetadata, yet the local variable that reads it is a Badge, so the types that carry the job do not match. Missing lateinit-style fields are reported through AppUtils.throwUninitialized.

The real need is consistency with the rest of the code. The network monitor is moving to Intrinsics and to MutableSharedFlow, StateFlow and FlowKt from kotlinx, and the DNS code to Intrinsics. ForwardingBlock is a SuspendLambda implementing Function2. For kind 2 and a PubSubMessage.Logout it starts RemoteLogoutDialogActivity from appContext with FLAG_ACTIVITY_NEW_TASK. That is exactly the shape of an onEach action, so onEach(flow, block) is the natural form rather than a custom collect helper. I plan to drop the StateFlow(20, …) wrapper and use the mapper itself as the Flow. Its argument has no clear meaning here, and a state-like wrapper over one-shot logout events is probably not what we want. collectionJob and the local in onAppBackgrounded both become Job, and cancel(null) stays as the call. The uninitialized checks switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names.

Other parts must line up, and I still need to check them. PubSubEventListener.messageFlow has to be declared as a MutableSharedFlow. MessageFlowMapper has to accept that type and itself implement Flow. The launch code further down, bound to the lifecycle scope, has to return a Job that can go into the field. The comment about each start overwriting the field still holds. The cancel on background is what keeps repeated foregrounds from stacking collectors, so it needs to keep working.

A test should pin down a few things. After a foreground event, emitting a Logout message starts the dialog activity, and a message of another type does nothing. After a background event the job is cancelled, and a later Logout does not start the activity. Going back to the foreground starts collection again. If messagingService or processLifecycleOwner was never set, onAppForegrounded throws the uninitialized-property exception naming that field.